The main chess window lays out badly. The tabbed panel on the East side and the opponent's scrolling info box come out at sizes that depend on their contents, so the board area and side panels look cramped or uneven. Both need stable, sensible sizes so the window looks consistent.

The content pane uses a border layout. The tabbedPane goes in "East" and prizeScrollpane goes in "East" of opponentPanel, and neither has an explicit size. The layout therefore takes their preferred sizes from whatever they hold, such as the player stats scroll pane and the prizeText area with its name and rating lines. When that content changes, or is narrow at first, the East column shifts and squeezes the board. I want to fix the preferred sizes where the components are built. I'll give prizeScrollpane 136 by 63 and the tabbedPane a width of 756 minus 440 with a height of 450. I keep the width written as that subtraction so it reads as the window width less the board area. I'll use preferred size and not setSize, because the layout manager ignores setSize.

The browse text panel in the other file adds its children after it is constructed, so it needs to revalidate to pick up its layout. A test, or at least a visual check, should confirm the East panel width stays fixed when tabs switch and when the stats content grows. Long text should scroll instead of widening the panel.